When the quiz button is tapped before the rewarded ad has loaded, a spinner appears and the screen waits up to five seconds before either showing the ad or opening the quiz directly. That wait keeps running even if the user leaves the screen, so the quiz can open or the ad can try to show while the activity is in the background. Tapping again after coming back can start a second wait and open the quiz twice. The wait should belong to the visible screen: held while away, picked up again on return, and never doubled.

Right now the smasquiz1 click listener, when no ad is ready, shows adLoadingProgress, disables the button and posts an anonymous runnable with `new Handler().postDelayed(..., 5000)`. Nothing keeps a reference to it, so nothing can cancel it. onPause hides the progress bar, clears isLoadingAd and re-enables the button, but the runnable still fires later. It then either calls rewardedAd.show with an inline reward lambda or calls navigateTosmasquiz1, regardless of whether the activity is in the foreground. Because the button is enabled again after a pause, a second tap posts a second runnable, and both can navigate.

I'll keep the pending wait in a field next to a single Handler owned by the activity, so it can be removed. The click listener removes any pending timeout first, which stops duplicate waits. onPause removes the callback but keeps the field set, so onResume can tell a wait was interrupted. It then shows the progress bar again, sets isLoadingAd, and reposts the runnable for the full 5000 ms. Tracking the time already spent and resuming with the remainder would be more exact, but restarting is simpler and still gives the onResume reload a real window. The runnable clears the field as its first step, so a later pause or resume doesn't revive a wait that has already finished.

For the loaded-ad branch I don't want a second show path with its own reward lambda. The ordinary click path is where the content callback is set before show, so the timeout calls smasquiz1.callOnClick() instead. That depends on callOnClick invoking the listener even though the button is disabled at that moment, which I believe it does, but I should confirm. Because the field is already null, the listener's cancel step does nothing. After the ad path runs, the runnable still resets the spinner, isLoadingAd and the enabled state as before. One thing remains: after onResume the button stays enabled during the restarted wait, so a tap there cancels the wait and goes down the click path again, which seems acceptable.

Tests should check these cases. Pausing during the wait means no navigation and no show while paused. Resuming brings the spinner back and fires after about five seconds. Tapping twice gives exactly one navigation. When the ad has loaded by the timeout, the flow goes through the click listener.